The generated view binding classes in this library point to a `ViewBinding` interface and a `ViewFinder` helper that live in local, non-standard packages. Other modules already use a different arrangement for the same thing. These bindings should depend on the standard AndroidX view binding support. That lets them compile against the same library everywhere and behave like normal generated bindings.

Today `ActivityPicPolicyToolsBinding` implements a `ViewBinding` imported from `binding`. It looks up `backIv`, `include_title`, `title_tv` and `webview` through `ViewFinder.findChildViewById` from `views`. Sibling bindings import the same concepts from yet other packages, such as `viewutils`/`viewbinding`, and some use unclear names like `h5.f_2` and `u5.a_2`. The contract is identical in each, but the types are not interchangeable, so each module drags along its own copy. The AndroidX `androidx.viewbinding.ViewBinding` interface and the `ViewBindings.findChildViewById` helper cover exactly this. I'll switch the imports and call sites to them. I'm not adding yet another shared wrapper, because that would just be one more private copy.

The lookup logic stays as it is. It still searches from `rootView`, including `titleTv` and `backIv` being found from the whole root rather than inside `includeTitle`. It still breaks out of `missingId` at the first null, so only that id gets reported. The generic return of `findChildViewById` should still let the typed assignments compile without casts. The module probably needs the viewbinding dependency, and the old helper classes may become unused, which still needs a look. A test should bind a layout that is missing one view and confirm the failure names that first missing id.